The prepare response handler, like the request-sending code in PaymentApi, uses awkward placeholder-style local names such as localJSONObject, localCashierInfo and requestNew. These make the code harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

In PrepareResponseListener, on a successful response the handler takes the raw JSON into localJSONObject. If that object has "data", it wraps the data in localCashierInfo, sets it on the response and passes the response to prepareCallback. If there is no "data", it passes null, which matches the existing comment saying a response without data is treated like a parse error. The names give no hint of what the values hold. I'll rename them to rawJson and cashierInfo, keeping the has("data") check, the getJSONObject call, setData and both callback paths exactly as they are.

I'm making this a pure rename, not a restructure of the null path, so behaviour stays identical and the change is easy to review. PaymentApi uses requestNew in several send methods, so I'm renaming that to request in the same pass for consistency. The variables are local, so nothing outside the method depends on them. The compiler is enough to confirm the change. A test, if any, should show that a success with "data" reaches prepareCallback with CashierInfo set and a success without "data" yields null.